Every DAO class in the vivinomodels package carries its own identical static createTable and dropTable wrappers, which just forward to the BaseDao helpers with the class literal. Each class also has no doc comment naming its table. This duplication should go, and each DAO should state which table it maps.

Right now MerchantDao, like FoodDao, PlanDao, ReviewDao and the others, defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the three-argument createTable or dropTable with MerchantDao.class. Those helpers sit on BaseDao or are reachable from it, so the wrappers add nothing but boilerplate in every DAO. They are also the only reason the Database import is there. I'll delete both wrappers and that import, and add a short javadoc, "DAO of the table MERCHANT.", matching the TABLENAME constant. The constructor and properties stay as they are.

The risk is the callers. Anything that used MerchantDao.createTable(db, true) probably now has to call the class-parameterised form directly, most likely in DaoMaster or a schema helper. That still needs a look. I'll do the same to every DAO in the package so none keeps the old form. A test should create and then drop every table on a fresh database, to prove that the schema setup still reaches each DAO.